Screens and presenters log through a homegrown `AppLogger.Logger` object. It is called inconsistently: `Logger.d(...)` in some places and `Logger.instance.d(...)` in others. We want one logging approach across the app, starting with the calendar presenter's schedule-path debug output. Logging becomes uniform and easier to control, and the existing messages and the schedule calculation must stay exactly as they are.

`CalendarPresenter` builds `mSchedulePathList` from the schedule response. While doing so it writes three debug lines through `AppLogger.Logger`: the index of each slot, the progress status of each "slot" entry while it fills the completed map, and finally each schedule's name with its `isCompleted` flag. The same logger is imported in several other presenters and fragments, sometimes through `Logger.instance`. I am moving all of them to Timber, which the project is adopting, rather than cleaning up the old object. So here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text.

These calls only interpolate values and have no side effects, so the slot indexing and the status-30 completion logic are unaffected. That differs from `NotificationPresenter`, where the log line increments `resetIndex` and has to stay. Timber formats the message only when extra args are passed, I believe, so a slot name containing '%' should be fine. I should confirm that, along with whether a Timber tree is planted somewhere; without one these lines are silently dropped. A test should pin down that `callSuccess` receives the same list, with the same `isCompleted` values, as before.